When an alarm screen closes, the screen stays on for up to ten minutes because a full wake lock taken while the alarm rings is never released. The alarm notification also shows the generic "Alarm" title instead of the user's alarm message. A stale reference to the closed alarm screen also lingers. Dismissing or snoozing should let the device sleep normally and show the right text.

In AlarmTriggerActivity, the block that builds a PowerManager lock with ACQUIRE_CAUSES_WAKEUP and "$packageName:full_wake_lock" acquires it into a local variable with a 600000 ms timeout and never stores it. onDestroy only releases whatever is in wakeLock, so this lock outlives the activity until the timeout. I want onDestroy to release it, so after acquiring I release any lock already held in wakeLock and store the new one there. Releasing the old one before swapping avoids leaking it, and onDestroy already checks isHeld, so a lock that timed out is not released twice. The timeout stays as a backstop. I release after acquiring the new lock so the screen has no gap without a wake lock, and I update the comments in both places to match.

Two smaller fixes go in too. The notification builder sets builder.e from alarmMessage and then overwrites it with getString(R.string.alarm), so the custom message never shows; I drop the overwrite. onDestroy also never clears the static instance, so I null it, but only when instance === this, because a newer alarm activity may have set itself there already. Tests should check that no wake lock is held after destroy, that the notification title is the alarm message, and that destroying an old instance leaves a newer one in place.